The device-ID helpers in FrameworkActivity open the "newsapp" preferences with a bare 0 for the file mode. That hides the intent. Readers and lint flag it as a magic number. The mode argument should plainly express that the preferences file is private to the app, with no change in behaviour.

Both getDevId and saveDevId call getSharedPreferences("newsapp", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private, and lint complains about a literal mode. The fix is to pass Context.MODE_PRIVATE by name in both helpers. The reads and writes of APP_DEVICE_ID stay as they are, including the editor.commit() call.

I could pull the preferences lookup into one shared helper, since the same call appears twice. But the goal here is only to make the mode explicit, so I keep the change to those two arguments. I need to make sure Context is imported in this file. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth checking. Because the constant equals 0, existing stored device IDs stay readable. A test only needs to pin down that a saved ID comes back unchanged through getDevId.